Scheduled polling alarms keep polling sensors even after those sensors have been switched off. Once a sensor is disabled, a pending SENSOR_POLLING intent for it should be ignored, so that no data is collected for it and no battery is spent on it.

Both intent handlers in SensorPollingService read the SENSOR_ID extra, which defaults to 0, and that value matches no sensor. They then look the sensor up with SensorManager.getSensor. That lookup probably returns any registered sensor whether or not it is enabled. An alarm scheduled before the user disabled a sensor can still fire, and pollSensor then runs on the inactive sensor. The existing null check already skips polling when the lookup finds nothing, so the simplest fix is a lookup that returns null for inactive sensors. I'll use SensorManager.getActiveSensor in both handlers. That way I don't duplicate an enabled check at each call site.

That method has to exist in SensorManager with that meaning. I still need to check how "active" is defined there and whether other callers of getSensor need the same change. A test should fire a SENSOR_POLLING intent for a disabled sensor and confirm pollSensor is not called. It should also confirm an enabled sensor is still polled and that id 0 is still ignored.